Several Robolectric test classes each carry their own private helpers for the same host chores. These include finding the WebView inside an activity, reading a header title, building a scanned-code result and delivering a push. SettingActivityTest has its own recursive WebView finder. The copies drift apart and clutter the tests. The tests should share one set of these helpers so each test reads as plain steps.

SettingActivityTest has a private static webView(View) that walks the view tree recursively. It returns the view itself if it is a WebView. Otherwise it loops over each ViewGroup child and returns the first match, or null. The change-password check calls it with password.getWindow().getDecorView() and passes the result to Host.loadPage. PreAuthFlowTest and MainActivityTest keep similar helpers of their own, plus code and title helpers. That duplication is what I want gone. HostParts already holds the shared web, printer and push parts, so it is the natural home. I'm giving it a webView(Activity) that takes the activity directly, so callers no longer reach into the window and decor view themselves.

In this file I drop the private finder and its ViewGroup and WebView imports. I add a static import of HostParts.webView and call webView(password). The old finder returned null when there was no WebView. The shared version is documented as "once it has one", so I should check how it handles a page that has not attached its WebView yet. The assertion still pins the change-password page by expecting name="new_password" in the loaded page. That checks the shared lookup finds the same WebView the private one did. The other test classes switch to HostParts in the same way, and their unused imports go too.